Several call sites cast fields that already have the needed static type, such as FileChooserState.activity, FileChooserState.random and the notifier's player. These casts add noise and hide the fact that the types line up. They should go, and behaviour must stay exactly the same.

In the dispatcher, the file chooser branch reads channel.activity through an explicit cast to Activity. The stopSound case casts notifier.player to MediaPlayer. The copy task does the same with host.activity and host.random, casting them to Activity and SecureRandom. These casts are probably redundant because the fields appear to be declared with those types, though I still need to check the declarations. If a field were declared more broadly, dropping its cast would fail to compile. So I will check each declaration rather than assume.

The fix is to assign the fields directly to typed locals. I won't widen the locals or add helpers. A cast of null passes through unchanged, and the stopSound path only acts when player is not null, so nothing changes there. Other files may hold similar casts, so a search is worthwhile. No new test is needed. Existing coverage of pick, stopSound and the copy path just has to compile and pass as before.